PcapStorageStats.hasCapacity hardcodes 24 and relies on a comment to keep it equal to the store's minimum file size. If the store's minimum changes, the two can quietly diverge. The capacity check should follow the store's own minimum so they always agree. Redundant imports should also go.

Right now PcapCaptureStore keeps MINIMUM_FILE_BYTES at 24 as a private constant in its companion. PcapStorageStats.hasCapacity compares totalBytes against MAX_TOTAL_BYTES minus a literal 24L, and only a comment ties the two values together. The stats class has no way to read the private constant, which is why the number was copied. The simplest fix is to widen the constant to internal. That keeps it inside the module, so the stats class can refer to PcapCaptureStore.MINIMUM_FILE_BYTES. Making it fully public, or passing it in as a parameter, would be more than this needs. The comment on hasCapacity can then drop the "24 matches" wording.

The comparison stays <=, so the boundary does not move. A test should pin it down. With totalBytes exactly MAX_TOTAL_BYTES minus MINIMUM_FILE_BYTES, hasCapacity is true. One byte more makes it false.

While I'm here I'll remove the explicit kotlin.jvm.Synchronized import. It is redundant because Kotlin imports that annotation by default. The same goes for similar default imports in the neighbouring pcap files.